The generated Epoxy model for the payment SKU list title does not compile cleanly. Its holder-handling overrides for unbinding and for visibility callbacks are declared against raw `Object` and the base `EpoxyHolder` type. They do not line up with the typed `ViewBindingHolder` methods of the superclass, and they collide with each other. The model should again build and correctly override the typed unbind and visibility hooks, so that Epoxy's callbacks reach the view-binding model. The same fix is needed across the sibling generated models.

Right now the model declares two overloads each of `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged`. One takes `Object` and is marked as overriding `EpoxyModel`. The other takes `EpoxyHolder` and is marked as overriding `EpoxyModelWithHolder`. Both just cast to `ViewBindingHolder` and call super. The superclass is generic over the holder, and this model's holder is `ViewBindingHolder`, so probably neither form is the real override. The `EpoxyHolder` version overrides nothing, and the `Object` version has the same erasure as the compiler's own bridge method. That is a name clash, and the `@Override` annotations cannot be satisfied.

I'll make the `EpoxyHolder` overloads take `ViewBindingHolder`, so they are genuine overrides of the typed hooks. The compiler then generates the erased bridges itself. I could delete the `Object`-taking methods outright, but something may still call them by name. So I'll keep them under `Untyped` names, drop `@Override`, and mark them `@SuppressWarnings("unused")`. They keep the same cast-and-delegate body. That also keeps the comment's point true: a holder that is not a `ViewBindingHolder` still fails with `ClassCastException`.

The same edit has to go into the sibling generated models, such as the payment channel title, the book search and the end-of-book items. Some of those also need their `addTo` and `spanSizeOverride` parameters typed as `EpoxyController` and `EpoxyModel.SpanSizeOverrideCallback`. Any remaining callers of the old `Object` signatures still need a look.

A test should pin down a few things. The class should compile. Epoxy unbinding a bound `ViewBindingHolder` should reach the superclass `unbind`. Visibility state and percentage changes should arrive at the superclass handlers with the same arguments.